The tick animation listener's two callbacks are named a and b, so anyone implementing it has to read a comment to learn which one fires when the check mark starts and which when it finishes. The names should say what they mean, so that callers such as the payment success dialog can be read and used correctly.

TickAnimatorListener declares a(TickView) and b(TickView). TickView calls b from onAnimationStart. It calls a from onAnimationEnd, but only when the animation wasn't cancelled and a listener is set. In PaySuccessDialog the a override dismisses the dialog and then calls callback.onSuccess() if a callback exists; the b override is empty. Only a comment tells the reader that a means "end", and it is easy to swap the two by mistake. So I'm renaming them onTickEnd and onTickStart. These follow the Android Animator listener naming that TickView already wraps. It is a plain rename: call order, the cancelled check and the null checks all stay as they are.

The interface, TickView's two call sites, the docs on both, and this dialog's anonymous class all have to change together. Any other implementers of the interface probably need the same update, so I still need to search for them. A test should check that onTickEnd runs after a completed animation and never after a cancelled one, and that onTickStart runs when the animation starts.